In the question screen's choice-binding loop, each element of the survey's choices list is called `value`. That name says nothing about what the element is. It is easy to confuse with the choice's own fields such as `name` and `id`, and with the `selectID` passed to the click listener. Readers of the four slot branches have to work out what `value` refers to each time. The loop variable should read as a survey choice. The fragment's behaviour, including slot filling, tags, click callbacks and their arguments, must stay exactly the same.

The loop walks `mSurveyItems?.choices` and keeps the entries whose `surveyItem` equals `surveyId`. A `count` starts at 1 and advances only on matches. The first four matches fill slots 1 to 4: the matching `mQuestionTextN` gets the element's `name`, the matching `mQuestionAreaN` gets its `id` as a tag, and a click listener is installed that calls `mListener?.questionClick` with `mQuestionId`, `selectID`, the element's `name!!`, `mNowProgress`, and the survey's `id!!` and `expiredAt!!`. Throughout, the element goes by the generic lambda name `value`. That name tells the reader nothing, and in lines like `value.name` or `value.id` it almost reads as a key/value pair instead of a survey choice.

I want to rename the lambda parameter to `choice`. That matches the collection it comes from (`choices`), and the four `when` branches then read naturally. I also considered Kotlin's implicit `it`. I reject it because each branch opens a `setOnClickListener { }` lambda, and inside that lambda `it` would refer to the clicked view, not the choice. That shadowing would be a real source of confusion, or worse a silent mistake if someone later touched the captured `name`. An explicit, meaningful name avoids this.

The rename must reach every use inside the loop. That means the filter condition, the text and tag assignments in all four branches, and the `name!!` argument captured in each click listener. Missing one would fail to compile because `value` would no longer exist, so the compiler backs up completeness. Nothing else in the fragment refers to this lambda parameter, so no other code has to change. The existing comments describe slot behaviour, not the variable name, so they stay as they are. The rename should not shadow any field either. The fragment's members use an `m` prefix, so `choice` should not clash, but I will make sure nothing in scope is already called `choice`.

This is a pure rename with no behaviour change. The existing behaviour is worth pinning down with a test if one exists or can be added cheaply. Given several choices, some for other survey items, only matching ones should fill slots, and in list order. Unfilled slots should stay at their layout defaults and have no listener, and matching choices past the fourth should not be shown. Clicking slot N should pass that choice's name. These same expectations should hold before and after the rename.